The address picker screen builds its own list screen by hand: it sets up the layout, title and adapter, runs the login check, sends the address query and handles failures itself. Other screens that list a user's data already share a common base for exactly this flow. The duplicated code can drift from that shared behaviour in login handling, error display or list refresh. The picker should behave like the other user list screens and keep what it does now: show the titled list of addresses, return the chosen address on tap, and notify the caller's listener.

Right now AddressSelector extends BaseTitleActivity and does everything in onCreate. It calls setContentView with R.layout.activity_list and sets the title from R.string.address_select_title with the back button visible. It creates an ArrayAdapter of strings with the simple_list_item_1 layout, attaches it to R.id.list, and registers itself as the item click listener. Then it wraps loadAddresses in LoginUtil.checkLogin. loadAddresses sends a QueryUserAddressesRequest through HttpClientManager, tagged with the activity. On success it clears both the addresses list and the adapter, then for each PortalUserAddressModel it adds the model to addresses and a formatted R.string.address_item line to the adapter. On failure it passes the exception to ErrorHandler with true.

That sequence of layout, title, login gate, request and error handler is the same skeleton the shared user list base, UserListActivity, exists to provide. Keeping a private copy here means the picker does not pick up fixes to that shared flow. The only parts that belong to this screen are the request, the title, turning each response into display lines, and what happens on a tap.

So I will make AddressSelector extend UserListActivity and hand it the title, the request and a LinesCallback for UserAddrListResponse. The callback's lines method rebuilds addresses and returns the matching strings. I am not moving the picker to some other list base, because onItemClick still needs the PortalUserAddressModel at the tapped position. The simplest way to keep that is to fill the model list in the same pass that produces the lines, so the two stay the same length and in the same order. When response.getData() is null, both end up empty, as they do now. The ArrayAdapter field and the imports for the HTTP, login and error classes go away.

There is one ordering issue I need to confirm. I still call findViewById(R.id.list) right after super.onCreate to attach the click listener. That only works if UserListActivity sets a layout containing that id during its own onCreate, and does not wait until load is called. I need to check that, and also that the base does not put its own click listener on the same ListView, which mine would replace. I also need to confirm that load runs the login check before sending the request, and handles errors the way the ErrorHandler call here did. If it does not, dropping LoginUtil.checkLogin here would change behaviour for a user who is not logged in.

A second thing to check is whether the base clears its adapter before showing a new set of lines. addresses is cleared at the start of lines, so if the adapter kept old rows, positions would stop matching after a reload. The static pendingListener, selectAddress and the result extras EXTRA_ADDRESS and EXTRA_ADDRESS_MODEL are not touched, so the contract with callers stays the same.

A test should cover a response with several addresses and check two things: each row shows the formatted consignee, phone and address, and tapping row n returns the nth model under address_model along with the filled CommunityAddress. It should also cover a response with null data giving an empty list, opening the screen while logged out, and a failed request showing the error without crashing.